The ad adapter accessors that the event tracker reads have names that don't match what they return. getSessionId returns a creative or ad id, getAdName returns a response id, getSdkType returns the ad SDK, getAdType returns the template type, and getExtra seems to be the wrong source for the "original data" field. Because of this it is easy to wire the wrong value into load and full reports. The accessors across the adapters, web controller and tracker should use names that match their values. Reports should keep carrying the right creative id, response id, SDK, template type and ad content.

Today `reportLoad` and `reportFull` fill the request adapter from `adInfo` through `getExtra`, `getSessionId`, `getSdkType`, `getAdName` and `getAdType`. In the adapter implementations these names hide what comes back. In the AppLovin rewarded adapter, `getSessionId` ignores its argument and returns the markup holder's ad id, and `getAdName` returns `adInfo.getResponseId()`. Its `getExtra` returns null while `getPayload` returns the HTML. So the tracker probably fills `setOriginalData` from a slot that holds no ad content at all. I am renaming these across the shared interface to match their values: `getCreativeId`, `getResponseId`, `getAdSdk`, `getTemplateType`, `getContent`, with `getImpressionId` for the old extra slot. After that, original data comes from `getContent`, the accessor that actually holds the markup.

Renaming is better than adding comments or wrappers. The interface has many implementers, and the mismatch between a name and its value is the real cause of the error. Other calls move with it. `loadDeviceInfo` becomes `initDefaultData` in both `stop()` and `WebAdController.startTracking()`. The request type becomes `InitRequest`. Other adapters and callers across the project still need a check so none keeps an old name, especially the web controller, where tag and content lookups change too.

Some behaviour has to hold. `reportFull` still passes null to `getCreativeId`, and the GAM native adapter resolves its value from that argument, so its result there may differ from the load report. I leave that as it is. `getTemplateType` on the GAM adapter is evaluated on each call, so the format category can change once video is detected. `reportLoad` must still set every field before the `enabled` check so the unsupported-SDK report carries them. Tests should pin that, the early return in `reportFull` when disabled, and that original data equals `getContent()`.